On the case screen, submitting a comment or confirming a quote of the case can crash the app when the case details have not loaded yet, or failed to load. Both actions should do nothing quietly in that state rather than crash.

In CaseActivity, the comment-submit handler checks that the text is not empty. It then builds a ReplySolutionBean from solutionCaseData.getId() and getUserUniquecode(). The quote dialog's positive button dismisses the dialog and builds a CaseQuoteBean from solutionCaseData.getOrderFaultLocList() and getId(). Neither handler checks solutionCaseData, which is probably set only once the presenter's load callback returns. A user who taps before the load finishes, or after it fails, gets a NullPointerException.

I'll add an early return when solutionCaseData is null in both places. In the comment path it goes after the empty-text check, so the "请输入评论内容" toast still fires. In the quote path it goes after dialog.dismiss(), so the dialog still closes. I could disable the buttons until the data arrives, but that means tracking state across the load lifecycle. A guard at the point of use is simpler and covers every entry point. I'm leaving out an error toast for now to keep the behaviour minimal. Other uses of solutionCaseData in this file still need checking. A test should trigger both actions with null data and assert that there is no crash and no request is built.